The circuit-training create/edit screen is wired to the wrong row actions. Tapping an item's options menu, its per-set count, reps, rest between sets or intermission can open the wrong picker or write to the wrong field. It also still edits duration, weight and rest time, which no longer match what a circuit item stores. Each tap should open the matching picker and save the choice to the field it names, with the options popup opening from the options button. The wheel options should be plain numbers where the selected index is the value.

Right now the activity builds `CircuitTrainingCreateOrEditAdapter` with five lambdas. The first four open `changeBottomSheet` for `groupCount`, `duration`, `power` and `restTime`. The fifth sets `pos` and drops `editPopWindow` below the tapped view. Each sheet is shown with `show(supportFragmentManager, LorlavexBootomUnitSheet::class.java.name)`. The lambdas are matched to the adapter's parameters by position, so if the adapter now expects the options handler first, every tap goes one slot off. The options button would open a count picker, and the last field would open the popup. The three middle handlers also write `duration`, `power` and `restTime`. The item model probably now holds `groupTimes`, `rest` and `intermission` instead, so those handlers fail to compile or edit the wrong thing.

I'll reorder the arguments so the options handler comes first. It keeps the comment that `pos` must be set before the popup acts, because the replace overlay and the delete dialog both read it later. Then come four picker handlers: `groupCount` with `circuitDefaultData`, `groupTimes` under the time label with `timeDefaultData`, and `rest` and `intermission` both under the rest label with `restTimeDefaultData`. The weight picker goes away, and with it this call site's use of `createPowerDefaultData()`. I want to check whether anything else still uses that. I could rename the adapter's parameters or switch to named arguments instead. But matching the adapter's declared order keeps this file aligned with however the adapter is called elsewhere, so I'll do that and check the order against its constructor.

The sheets should use a plain `show()`. `changeBottomSheet` probably now returns a sheet that shows itself rather than a fragment that needs a manager and tag. I still need to confirm its return type, and check that nothing else looks the sheet up by the old `LorlavexBootomUnitSheet` tag.

The picker stores the chosen index straight into the field. So I'm adding `createNumberData(max)`, which builds the strings "0" through max, so that index and value are the same thing. On top of it go small builders: circuit up to 10, time up to 100, rest minutes and seconds up to 59 each, and rest time up to 120. I need to see whether `circuitDefaultData`, `timeDefaultData` and `restTimeDefaultData` are built from these or from older lists. A list that doesn't start at "0" would store the wrong value. Stored values above a list's max can't be selected again, and I need to check how the picker handles a current value outside its list.

A test should cover each callback slot. Clicking the options view should set `pos` and open the popup. Picking index n for count, reps, rest and intermission should set `groupCount`, `groupTimes`, `rest` and `intermission` to n and leave the other fields alone. For each builder, element i should equal i as a string, with the last element being its max.